Every caller of BrandHeaderCategoryModel's getCategoryGroupList() casts each element to BrandGroupInfo by hand, in the label adapter and the category adapter alike. This is noisy, and a wrong element type only fails at runtime. Callers should get BrandGroupInfo directly, with the compiler checking the type.

Today createLabelView pulls the group at index out of model.getCategoryGroupList() and casts it to BrandGroupInfo. The click handler does the same cast again before it passes the group to callback.onGroupLoaded. BrandHeaderCategoryAdapter repeats the pattern in getView, in the static_key lookup, and in the categoryListener call. The casts are there because the list probably comes back as a raw or loosely typed List. The cleaner fix is to give the model's list the element type BrandGroupInfo at its source, rather than wrap the cast in a local helper. Once that is done, every call site can drop its cast.

That change lives in the model, plus whatever fills the list. I still need to check that nothing puts a non-BrandGroupInfo into it, or that code now fails to compile instead of failing at runtime. Behaviour at the call sites stays the same, including the index != getCurrentIndex() guard and the null check on callback. A test should confirm that clicking a label hands the same BrandGroupInfo instance to onGroupLoaded.